The protocol service clients are hard to read and maintain. They are built on a base handler, a packer class and a record interface that all have unclear, meaningless names, and the packer's methods are single letters whose meaning depends on argument types, for example whether a call reads a byte, an int or a field type. Anyone adding or fixing a service call has to guess what each call does. I want these shared types and their operations to have descriptive names across every client, with the wire format and the return codes left exactly as they are.

Right now WorkingTrackServiceClient extends a_2 and does all its encoding and decoding through c_2, with records passed around as d_2. From how the code uses them I read the calls as follows. On the write side, b(byte) writes a tag or count byte and b(long) writes a long. On the read side, a(byte[]) loads the response bytes, g() reads an int (the server code, or a list length), c() reads the field count, e() reads a long, and k() returns a FieldType whose a is the tag and whose b is the element type. The static c_2.a(byte, byte) checks whether two tags match. The other clients add more: c(String) writes a string, d(int) writes a list count, d() reads a boolean, and b(byte[]) points the packer at an output buffer. Because the same letters are reused for unrelated operations, each call site can only be read by working out the types of its arguments.

The fix is to give the library types names that say what they are. a_2 becomes ClientHandler, c_2 becomes Packer, and d_2 becomes PackData. The writers collapse into overloads of write, and the readers get type-specific names: readByte, readInt, readLong, readBoolean and readType. The tag check becomes typeMatches, and FieldType's fields become tag and itemType. I considered putting thin, well-named wrappers over the existing classes and leaving those classes alone. That keeps two names for everything and adds a layer that does nothing, so renaming in place is better.

Three operations need names that stay distinct rather than merging into write. The list count gets writeCount instead of becoming another int write. It is probably encoded differently from an ordinary field value, and the call site should make clear that it is a count. The two byte-array operations also differ: a(byte[]) loads input to read from, while b(byte[]) sets an output buffer to write into. They become readFrom and writeTo so they cannot be confused.

With write overloaded for byte, long and String, I have to watch overload resolution. os.write((byte) 2) must pick the byte overload, os.write((Long) arg) must unbox to the long overload, and in SimpleServiceClient, ((Number) arg).longValue() has to reach the long overload as well. If any of these resolved to a different overload, the bytes on the wire would change without any compile error. The logic itself stays the same. __unpackCode still returns a nonzero transport code first and -90006 when it cannot read the code. __unpackRecord and the long-returning call still require at least one field with tag 6 or tag 2. __unpackList still requires tag 4 with element tag 6, and rejects counts below 0 or above 10 * 1024 * 1024.

This breaks every caller at compile time, so the change has to go through all the clients together: this one, MessageServiceClient, SimpleServiceClient, FaceTransferClient and the rest. The packer class itself, and every PackData implementation whose packData and unpackData take the packer, also have to change. The record structs probably call the same single-letter methods internally, and they still need a look.

A test should pin down that the bytes stay the same. __pack with a mix of Long values and records should produce exactly the bytes it produced before the rename. A canned response should decode to the same id, record and list. The failure paths should be covered too: a nonzero retcode is passed through, a wrong tag or a field count under 1 returns -90006, and a list count outside 0 to 10 * 1024 * 1024 returns -90006.